When login fails in the ZhangBen web manager screen, only a "登入失败" toast appears. The web view stays up and any progress dialog stays open, so the user is stuck. A failed login should close the dialog and show the error layout instead of the page. Separately, the search page's soft-keyboard timer should not stay alive after it fires.

In the handler branch for a failed login, the activity only shows a toast. The success path calls webRefresh, but the failure path leaves htmlView visible and never dismisses the loading dialog, so the screen probably looks frozen behind a spinner. I want the same recovery state used elsewhere. htmlView goes to GONE, errorLayout goes to VISIBLE, and closeDialog(0) runs. Reusing the existing errorLayout and closeDialog fits better than adding a retry prompt or a new view. Someone still needs to check that errorLayout offers a way to retry.

In the page-finished logic for search.php, a new Timer is created each time to toggle the soft input after 500 ms. It is never cancelled, so every visit leaves a Timer thread behind. I'll make the timer final so the TimerTask can call timer.cancel() after toggleSoftInput runs. A test should check that a failed login shows errorLayout and no dialog. It should also check that repeated search.php loads do not pile up timer threads.